Screens across the app register, unregister and send in-app broadcasts through a project-specific BroadcastSender wrapper. Some files import it as broadcast.BroadcastSender and others as app.broadcast.BroadcastSender. We want all of these in-process broadcasts to go through the standard AndroidX local broadcast mechanism, so the code follows a well-known API. Receivers and intent actions should keep behaving as they do today.

Right now TreeActivity registers receiver2 in its setup path with BroadcastSender.getInstance(mContext).registerReceiver and unregisters it in onDestroy, clearing the field so the receiver is never unregistered twice. TreeActivityReceiver-side code sends the department-selection intent, carrying TREE_ID, TREE_DEPT_ID and TREE_DEPT_NAME, through BroadcastSender as well. The wrapper's call shape (getInstance(context), then register, unregister or send) already matches LocalBroadcastManager. So the cleanest move is a direct swap of the import and each call site, not a new abstraction or a rewrite of the wrapper. The same swap has to happen in every activity that uses the wrapper. That includes SecretMessageSync, the custom emoticon lists, BuddyInviteActivity, MsgFileBoxActivity and the Kotlin HelpActivity, plus others I still need to go through.

The main risk is mixed use. A sender and receiver only meet if both use the same bus. If some file keeps BroadcastSender while its peer moves to LocalBroadcastManager, intents are silently dropped. I probably need to move every caller in one go and check whether anything sends these actions through the global Context.sendBroadcast. The null-check, try/catch and field-clearing around unregister calls stay as they are. The build also needs the androidx.localbroadcastmanager dependency. A test should confirm that a department-selection broadcast sent from the dialog still reaches the receiver registered in TreeActivity, and that nothing is delivered after onDestroy.